Several screens pass or compare the raw number -1 as an activity result code and explain in comments that it means "OK". Readers have to recall the convention, and the comments can drift. The success code should be named directly, with no change in behaviour.

In IssueMaterialsSelectPresenter, when the view reports isSearching(), the presenter calls setResult(-1, intent) and finishes the activity. Otherwise it starts the record screen. The comment above that call explains that -1 is Activity.RESULT_OK. The same literal, with similar explanatory comments, shows up in several activities' setResult calls and onActivityResult checks, for example AddWarehouseActivity, ManageWarehouseActivity and WriteConsequenceActivity. So this is one cleanup across those files, not a fix local to this presenter.

The presenter is not an Activity subclass, so it cannot use the bare RESULT_OK that activities inherit. I'll import android.app.Activity and write Activity.RESULT_OK, as InWarehousePresenter needs to do too. The activities can simply use RESULT_OK. The value is unchanged, so the search branch still returns the same intent, with its projectId taken from getWarehouseId(), and closes the screen. The non-search branch is untouched. I'll trim the comments so they no longer spell out -1. No new test is needed beyond checking that the callers which read this result still see OK.